The custom fonts screen borrows the click listeners used by the story editor, sticker views and music picker for its back and add-font buttons. Those shared listeners mix unrelated screens. The fonts screen's behaviour should live in its own listener so the editor-side listeners stop depending on it.

Right now FinishOrEditClickListener's kind 0 casts its target to FontSettingsActivity and calls finish(). Its other kinds work on editor views such as LayeredAnimatedImageView and StickerPropsView. MediaClickListener has the same problem: its kind 0 requests the two external-storage permissions with request code 300 on the fonts activity. The Google Fonts mode in MenuClickListener2 has it too. Because of this, every shared listener has to know about FontSettingsActivity.

I'm moving both fonts-screen cases into a dedicated listener. Finishing becomes kind 0 and the storage request becomes kind 1. The permission strings and request code 300 stay exactly the same, because the activity's result handling depends on that code. FinishOrEditClickListener loses case 0, and I update its doc comment to point to the new listener. In FontSettingsActivity, backIcon and addIcon switch to the new kinds. Any remaining kind 0 callers of the old listeners probably need a check so they don't silently do nothing. A test should confirm that the back button finishes the activity and that the add button requests permissions with code 300.